MatchState's two lineup accessors have misleading names. getCurrentBowlingLineup actually returns the batting side's lineup, and getNonCurrentBowlingLineup returns the bowling side's. Callers in the match engine read as if they pick batsmen from the bowling lineup. Rename them so each name says which side it returns, without changing behaviour.

In MatchState, getBattingTeam and getBowlingTeam pick the first or second inning state from currentInning. The lineup accessors beside them use exactly the same choice. getCurrentBowlingLineup returns the lineup of the side that getBattingTeam returns, which is the batting side. getNonCurrentBowlingLineup returns the lineup of the bowling side. So the names say the opposite of what the methods do. In MatchEngine, nextBatsman is called on the "bowling" lineup and nextBowlerForOver on the "non-current bowling" lineup, which reads like a bug even though the behaviour is right. I'll rename them getBattingLineup and getBowlingLineup so they pair with getBattingTeam and getBowlingTeam.

Changing the method bodies instead would swap the lineups and break batsman and bowler selection, so this is a pure rename. Every caller has to move with it. In MatchEngine that means the batsman search loop, the initial position chart, the next-bowler loop, and the checks for unfilled positions. Other callers in the project still need a search, and JSON or reflection lookups by method name should be checked. A test should pin down that in each innings getBattingLineup matches getBattingTeam's inning state and getBowlingLineup matches getBowlingTeam's.